The list forms compare command priorities against bare numbers like 0, 5, 10 and 12. They also compute paging offsets with a hard-coded 9. The same codes are repeated in every form, so it is hard to tell which command a number means, and easy for one form to drift from the others. Commands and paging should use shared names and behave exactly as they do today.

In this form, commandAction treats priority 0 as submit and hands the current menu selection to handleCommand. The parallel commandVector and constantVector pair each command with its priority as a string: submit 0, back 5, home 10, and main menu 12 when isBundled is 1. The selected row is turned into a list index as selection plus iteration times 9. The other forms repeat the same literals, plus 13 for exit, 16 for delete and 21 for search. I plan to use named constants, which probably live on MidpForm because every form extends it. I need to confirm that those constants exist there with exactly these values and that the page size equals 9. If the dispatcher and the strings in constantVector ever disagree, commands quietly stop working.

A lookup table would be heavier than needed. Plain int constants keep Integer.toString and the == comparisons working as they do now. The comments with worked examples ("3 + 2 * 9 = 21") still hold if RECORDS_TO_SHOW is 9. A test should check that submit, back, home and main menu still dispatch as before. It should also check that row 3 on page 2 still resolves to id index 21.